The body values network data source no longer fits the shared contracts it has to satisfy. The flows interface now exposes the body, bloodwork summary, bloodwork and heart rate streams as read-only properties, not getter functions. The retrofit body service names its query-map parameter differently. The domain models have renamed fields, and heart rate values are now whole numbers. The data source should satisfy these contracts again, with each access still issuing a fresh request. It should also stop being visible outside its module. Nothing else about what is fetched or mapped should change.

Today the class implements BodyValuesFlows with four functions: getBodyPhysicalFlow, getBloodworkSummaryFlow, getBloodworkFlow and getHeartRateFlow. Each one builds a fresh params map with "before" set to DateUtil.formatUtc(Date()) and a "limit" of "250", and the bloodwork flow also sets "from" to 355 days ago. Each then resolves link hrefs through a free function, findEstablishedPath(links, rel), and calls bodyRetrofitService with named arguments path and params. The mappers build BodyPhysicalValuesDomainModel with bodyFat, BloodworksDomainModel with hbA1c, and HeartrateDomainModel with restingHeartrate, systolic and diastolic, all passed through untyped.

All of those shapes have moved. The flows contract wants properties. The link lookup is now an extension on the link list that returns a nullable path. The retrofit methods take queries rather than params. The domain models use fatMass, hbA1cPercents and restingBpm, and the heart rate fields are integers. This looks like part of a move toward shared network code, since new shared service interfaces are appearing next to it. I only need to make this class conform.

For the properties I use custom getters, not initialised vals. An initialised property would build the Single once, at construction, and would freeze the Date() in "before" along with it. Every later subscription would then query with a stale cutoff. A getter keeps today's behaviour, where each access builds new params and a new chain. The renames to queries and to the domain field names are mechanical. I keep the values feeding them unchanged: weight?.fatMass still goes into the fat field, and hbA1cPercents into its slot.

The nullable link lookup is the edge case that needs thought. I assert with !! at each call site, because the retrofit path argument is non-null and a missing rel was never a state the old code handled here either. I still need to check how the old free function behaved on a miss. These calls are probably evaluated inside the flatMap over the fetched links, so a missing rel should surface as an onError on the Single rather than crash the caller, but that is worth confirming. The heart rate values are probably doubles or another numeric type, so I call toInt on them after the null-safe call. That truncates rather than rounds, which is acceptable for bpm and mmHg readings but is a choice I am making deliberately. The firstOrNull filters that pick the systolic and diastolic entries stay as they are.

Making the class internal means nothing outside the module can construct it directly anymore. I need to look at where BodyValuesNetworkDataSource is instantiated and make sure those callers live in the same module or reach it through BodyValuesFlows. Any code that called the old get-functions on the interface has to switch to property access. The fake UserService used in tests still goes in through the constructor parameter, in place of the ScoreRepository default.

Tests should pin down several things. Reading a flow property twice should produce two requests whose "before" values reflect the time of each access. The mappers should carry weight?.fatMass into fatMass, hbA1cPercents through unchanged, and a fractional heart rate truncated to an Int. A null resting, systolic or diastolic value should stay null. A links response missing one of the expected rels should make the Single error rather than hang or emit partial data.